In UserLoginPresenter, the handler that carries the result of the background authorization back to the main thread is named `mHandler2`. The name says nothing about its job, so readers have to trace its uses. Give it a name that says what it handles, with behavior unchanged.

The presenter holds a `Handler` built with a `Handler.Callback` that switches on `msg.what`. Inside the auth flow, a runnable on a separate `authThread` builds a `Message` with `what = 0` and the result as `obj`, then posts it to this handler. The Chinese comment above the thread start explains that the authorization runs on a worker thread and the result returns to the main thread through `mHandler2`. The "2" suffix only hints that some other handler probably exists, and it does not say what this one is for. Renaming it `mAuthHandler` ties it to the authorization flow.

This is a pure rename. The field declaration, the `sendMessage` call in the runnable, and the comment all change together so the comment stays accurate. The `@SuppressLint("HandlerLeak")` annotation and the message contents stay as they are. The neighbouring files get similar naming cleanups. Since the field is private, no class outside the presenter should refer to it.